Our class naming is confusing. The name for a general configuration object is used for the program's stored preferences, while the drop-shadow value of an element carries a longer, shadow-specific name. The shadow value should take the short name and the preferences class should be named for what it is. Separately, opening an already-open project and discarding a failed load should act on the shared project list rather than the project view directly.

Today the loader handles an already-open file with Gui.projectView.bringToFront(oldProj). When a load fails it calls Projects.discardProject and then Gui.projectView.showProject(project, false), in two places. I want both cases to go through AppContext.projectList instead. An already-open project becomes the selected item, and a failed one is removed with remove(project, false). The list is probably the state the view follows, so going to the view directly risks the two drifting apart. I still need to check that remove with false behaves like the old call without showing anything.

The rename is mechanical but touches many files. The old preferences class moves to its new name in App, AppContext and Globals. The shadow value takes the Settings name everywhere it is constructed or cast: in readShadow, in the newer layout reader (a type byte, six flags, four ints), in PageStore's writer, in Record.getSettings, and in the editors and dialog. The field order and constructors must stay as they are, or stored pages will no longer read back. A test should write a shadow through PageStore and read it back through both loader paths. Another should check that reopening an open file selects it and that a failed load leaves no entry in the project list.